On the voicemail PIN screen, the new-PIN field never shows its "too short" error, because the check on the current PIN always wins first. Also, an analytics event reporting a PIN change is logged as soon as local validation passes, before any update has actually happened. Too-short new PINs should be flagged reliably, and the premature event should no longer be logged.

The validation method checks `currentTuiPinLength > TUI_PIN_MIN_LENGTH || currentTuiPinLength < TUI_PIN_MAX_LENGTH`. Assuming the minimum is below the maximum, that OR is true for every length, so the first branch always runs. It clears the error on `inputLayoutPassword` and sets the dismiss icon. The `else if (pinNewPinInput < TUI_PIN_MIN_LENGTH)` branch, which sets the `new_pin_must_not_bigger` error on `inputLayoutNewPin`, can never be reached. I'll change the condition to a real inclusive range, `>= MIN && <= MAX`. I'll also make the new-PIN length check its own `if` rather than an `else if`, because the two fields are independent. A valid current PIN must not hide a short new PIN. This means both blocks can now run in one pass, so I need to check that the code after them still returns the right boolean.

Separately, in the click handler, the `AppLog.event` call with `logChangeVMPIN(false, "")` fires right after `handlePinChangeError` passes. That is before the progress dialog appears or any request is made, so the event doesn't describe a real outcome. I'll drop it. Tests should cover a valid current PIN paired with a too-short new PIN, which must show the new-PIN error. They should also cover current-PIN lengths exactly at the minimum and at the maximum.